The session-recording tasks, along with storage and device-stats code, hold unused date-format locals, imports and no-op calls whose results are thrown away. These add noise and keep otherwise-unneeded aliases on the date utility class. The dead code should go, with no change in behaviour.

In ActivityResumeSessionTask, the run method reads DateUtils2.dateFormat into a local SimpleDateFormat and never uses it. The only reason the SimpleDateFormat and DateUtils2 imports exist is that unused local. The start task has the same pattern. In SerendipityStorage there are more leftovers: a DATE_FORMAT local that is never read, bare toString() and getKey() calls, and a log-level read in a catch block. I'm removing these instead of wiring them into logging, because nothing consumes them and building a formatted string has no side effect here.

After both tasks and SerendipityStorage stop referencing them, the dateFormat and DATE_FORMAT aliases on DateUtils2 can be deleted. Other code may still read those aliases, so I'll search the whole project before dropping them. The ContainerSession construction and the zone-offset comment stay as they are. An existing session-write test that checks the stored row, start flag and offset should still pass unchanged, which confirms behaviour is the same.